On the new course page, tapping a challenge lesson that is not yet completed does not lead through the challenge flow. A challenge lesson is one whose link is flagged to show comments on a particular step. Tapping it should open the lesson's introduction, showing the lesson's name and the challenge texts. Confirming there should open the player directly on the step that carries the comment. Once a work for that lesson has been handed in, returning to the introduction should give way to the lesson's result page, which says the work awaits the teacher's review and offers to view it. Without this, challenge lessons on the new page do not behave as intended.

The new course page's lesson rows probably route every uncompleted lesson straight into the player, or at least the same way for all lessons. They ignore the link's showComment and showCommentStepId fields, which mark a challenge lesson and the step the comment sits on. The existing introduction and result screens, LinkIntroduceActivityV2 and LinkResultActivityV2, need a look. I have to check they accept what the new page sends and show the lesson name along with li_challenge_content and li_challenge_confirm. The introduction's liConfirm should open NewCourseStepActivity with a stepId extra set to the commented step. It should not use the lesson's first or resume step, as the ordinary path does.

For the handoff to the result page, I would rather have the introduction re-check the lesson's state each time it comes back to the front. That beats relying on a result callback from the player. The work is handed in by the KittenN step through commitKnWork, possibly in another process or screen, so the introduction cannot assume a result will be delivered. On resume it should ask whether a work is committed for this lesson. If one is, it starts the result page and finishes itself. Edge cases to cover: a challenge lesson that is already completed should probably keep its old routing. The tap on the intro's confirm must not be swallowed by the 350 ms shared click throttle started by the lesson row tap, which is why the test waits past it.

The test should pin the whole chain. It flags the lesson's first link with showComment and s6003b, signs in, and opens "第2课 小猫跳舞". It then asserts the introduction texts and that confirm launches the player with stepId "s6003b". Next it pauses the introduction, commits a KnRequestBean through the fake backend, and resumes it. The assertions are that the introduction finishes and the result page shows "视频环节", "作品已提交，等待老师点评～" and "查看作品".